The presenters, MinePresenter among them, build their RxJava chains from single-letter calls: .d(...), .j { }, .v { } and, elsewhere, .t(). It is unclear what these names mean. A reader cannot tell from the code which step applies the lifecycle binding or schedulers, which step handles errors, and which step starts the request. The chains should use the standard RxJava operator names. Every request must still reach the same view methods, with the same binding and threading as today. The goal is code that can be read, reviewed and maintained against the library's documented API.

Every request method in MinePresenter follows the same pattern. It takes an Observable from UserModel, FileModel or InviteCodeModel. Some methods then call .d(bindToLifecycle()) and .d(RxHelper.handleSchedulers()). After that comes a .j { } block that passes it.message to a view method, and a .v { } block that handles the result. From the arguments, .d takes a transformer, .j takes the error throwable, and .v receives the emitted value. These correspond to compose, doOnError and subscribe. Why the code uses these names is unclear. Nothing in them tells a reader what each step does, and they do not match the operators the library documents.

I want a strictly one-to-one rename, not a restructuring. Every .d becomes .compose, every .j becomes .doOnError, and every .v becomes .subscribe. The lambdas stay exactly as they are. I considered tidying the chains at the same time. Examples would be adding bindToLifecycle to requestPhotos, uploadPhotos2, deletePhoto2, requestInviteCode2 and setPhotosOrder2, or folding the error block into a subscribe error consumer. Either would change when and on which thread callbacks run. The comments in the file already describe requestPhotos as unbound and without schedulers. So I leave binding and threading alone and keep this pass purely about naming.

The order of the chain matters, so I keep it the same. Compose(bindToLifecycle()) comes before compose(RxHelper.handleSchedulers()), and both come before doOnError, exactly as the single-letter calls are ordered now. The view routing must not move. loadUserInfo still reports errors to showBio and results to showUserInfo. requestPhotos still uses showTag and showPhotos. uploadFile still sends its URL to uploadPhotos2 with type "1", while uploadCover still passes the URL straight to showNickname. deletePhoto2 keeps passing 2 and echoes photoId to showPhotoCount. requestInviteCode2 and setPhotosOrder2 keep their error targets, showError and showGreeting. Every view call still goes through the nullable mvpView?, because some of these subscriptions can outlive the view.

The same rename applies in the other presenters. PhotoPresenter, UpdateUserPresenter and SquarePresenter use the same d/j/v chains. SquarePresenter's fire-and-forget submitLocation ends in .t(), which is a bare subscribe(). SquarePresenter also reaches its model through HomeModel2().instance, which needs to become HomeModel2().getInstance(). In UpdateUserPresenter and PhotoPresenter, a few subscribe lambdas relied on the implicit it. I can name the parameter explicitly there without changing behavior. Other presenters probably use the same short names, so the rest of the project still needs a look. One leftover call would keep the build from matching the library API.

I also need to confirm that RxHelper.handleSchedulers() and the bindToLifecycle / bindUntilEvent helpers in BaseMvpPresenter return types that compose accepts. The previous .d calls took them, so this is probably fine. Still, the helpers' signatures are the place to check if compose does not resolve.

For verification, the first thing is that the module compiles against the real RxJava API with no single-letter operators left. Beyond that, a presenter test with a mock view and stubbed models should pin down the routing. A successful uploadFile should call uploadPhotos2 with "1", while uploadCover should call showNickname with the URL. A failing stream should hit the view method for that method, such as showCity for the uploads or showAvatar for deletePhoto2. A failed result with isSuccess false should take the non-success branch. For the lifecycle-bound methods, a test should show that disposing on the lifecycle event stops further view calls.